The parameters of PointSplatter.drawText are named param1 through param4. These generic names hide what each argument means when it is passed through to insertMenuItem. Rename them to describe their roles, such as the identifier and the item id, so callers and readers can tell which value goes where. Behaviour must stay exactly the same.

Right now drawText takes primary, secondary, opcode and then four ints named param1 to param4, followed by flag, entryId and guard. When drawing is disabled it returns -1 or throws depending on guard. Otherwise it forwards everything except guard, in the same order, to insertMenuItem with a trailing (byte) 0. The names param1 to param4 say nothing about what a menu entry needs, which makes call sites hard to check. I'm renaming them to identifier, param0, param1 and itemId, which probably matches how insertMenuItem treats those slots. That mapping still needs a check against insertMenuItem's own signature.

This is a rename only. The parameter order, the types, the guard threshold and the forwarding order all stay the same, so callers need no edits. The one risk is the name param1 moving to a different slot, which is the third int after the rename. The forwarding call has to be updated in the same step so every argument still lands in its original position. No new test is needed beyond confirming it compiles and the existing menu behaviour is unchanged.